The today-step-record screen can crash. When the fragment's view is re-created, EventBus complains that the fragment is already registered. A step-update event can also arrive before today's step data has loaded, and that throws a null pointer exception. The screen should handle both cases without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment there says registration lasts until onDestroy, not onDestroyView. So when the fragment instance survives and only its view is torn down and rebuilt, onCreateView runs again and registers an object that is already registered. EventBus probably throws on that. I'll guard the call with isRegistered(this) rather than moving registration into onCreate. Moving it would change the lifecycle that the comment documents, and unregistration would probably need another look too.

Separately, onEventMainThread(UpdateStepEvent) writes event.step into mTodayStep and then calls initView(). Because the fragment stays registered outside the view's lifetime, an event can arrive while mTodayStep is still null. That is probably before today's record has loaded. I'll return early when mTodayStep is null and not create a placeholder, since initView likely expects real data.

Tests should check two things. Re-creating the view registers without an exception. An UpdateStepEvent posted before mTodayStep is set is ignored quietly.